In the short-video reply list, the like icon on a reply is wrong when someone other than me has liked it. A reply with exactly one like from another user shows as liked to me even though I never tapped it. The icon should reflect whether I myself have liked the reply, not how many likes it has. The count can still show others' likes. Otherwise the icon misleads users and makes a tap look like it removes a like.

The reply adapter, VideoSamllCommentListAdapter, picks the iv_praise image by checking item.getPraise_num()==1. The image is ic_dianzan_checked only when the count is exactly one, and ic_dianzan_normal otherwise. That mixes up the count with my own state. A reply liked once by another user renders as checked for me. A reply I liked that also has other likes renders as unliked. The item already has getIs_praise(), which probably carries the per-viewer flag. So I will base the image on getIs_praise()==1 and leave the count display alone. I won't try to work out whether I'm among the praisers on the client. The server probably already answers that per viewer, and the adapter has no praiser list to check.

The existing test likingAReplyOthersLiked sets up exactly the case that shows the bug: comment 101, liked once by another user, viewed by signed-in user 1. It currently waits for the row to show "同感，出弯很稳" as not liked, then taps and checks the like is recorded. I'll add an assertion before the tap, using Robolectric's shadowOf on the ImageView's drawable. It will check that getCreatedFromResId is R.mipmap.ic_dianzan_normal. That pins the icon itself and not just the count text. Without the fix, this assertion fails because the praise count is one. The rest of the test still covers the tap, the redraw, and taking the like back.